In the multiplication drill, typing an answer that is not a valid int, such as a lone minus sign or too many digits, crashes the screen. Such input should count as a wrong answer. Also, each answer's sound player is never freed, so players pile up over a session.

Right now the check handler calls Integer.parseInt on the answer text, and nothing catches the error. The empty-input case is handled before this branch, but "-" or an eleven-digit string still throws NumberFormatException and takes down the activity. I'll catch that exception and set Solution to -1. The expected value weka is txt1's number times x, and both factors are positive, so -1 never matches and the input goes down the normal wrong-answer path. I won't add a separate toast or validation step. Each time the answer is checked, Myplayer is overwritten with a new MediaPlayer.create result, and the old one is never released. So before either sound is created, I release the existing player if it is not null.

MainActivity has the same handler and needs the same fix. Tests should cover two cases. An over-long answer after a correct one should give the "UMEKOSEA,RUDIA" toast and leave the previous player in the END state. Answering "-" should set the button to "RUDIA" and release the last player.